HelpModeTipsFragment and several sibling fragments reach their host through getLifecycleActivity() instead of the standard fragment getActivity(). The orientation lock and back navigation should go through the normal host accessor, so all these fragments reach their activity the same, standard way.

In HelpModeTipsFragment, two places use getLifecycleActivity(). During view setup it calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) inside a try/catch that prints and ignores any failure. The other is onBackPressed(), which forwards to the host's onBackPressed(). The name is unclear. It does not look like the usual fragment accessor, and the same pattern recurs in ManageVideoLengthFragment, LocaleListFragment, SocialMediaAccountsFragment, SetupOverviewFragment and GoogleMapFragment. Switching all of them to getActivity() together keeps the fragments consistent, and whatever oddity backs that name can then be dropped.

This is a rename of the call site only. Behaviour should stay the same as long as getActivity() returns the same host, which I should confirm. In onBackPressed there is no null guard, so a detached fragment would still throw, just as it probably does now. I won't add a guard here. I still need to grep the remaining files for getLifecycleActivity and replace those uses too. A test should check that the host is locked to portrait and that onBackPressed reaches the activity.